On the clients list, if the phone is rotated while the filter sheet is open, the app crashes. The system tries to re-create the sheet and cannot. The sheet should simply close after the page rebuilds, and nothing should crash. Users rotate devices all the time.

PotentialFilterDialogFragment takes everything through its primary constructor. That includes flags, strings, a list, a FilterCallback for the listener and a BaseDataViewModel. When the activity is recreated on rotation or after process restore, the fragment framework re-instantiates a shown dialog through a no-argument constructor. This class has none, so the restore fails. Even with one, the host's view model and callback are not carried across, so a restored sheet could not do anything useful. Making every argument survive in a Bundle would be heavy, and the callback and view model cannot go there at all.

So I'll add a secondary no-arg constructor that passes harmless defaults (false, empty strings, emptyList(), null listener, a fresh BaseDataViewModel()). In onCreate, right after setStyle, I'll call dismiss() when savedInstanceState is non-null. That way a re-created instance closes itself instead of showing with dead wiring. A fresh open always has a null bundle, so normal use is unaffected. Before relying on these defaults, I still need to check whether onCreateView or any other lifecycle code runs with them before the dismiss takes effect.

The test should open the sheet from the right title in MyClientsActivity, wait for its view, recreate the activity, and assert that no PotentialFilterDialogFragment remains.